Adapters build TalkBack descriptions through several near-identical AccessibilityUtils helpers: joinDescriptions, joinDescription, buildDescription, buildReplyDescription and combineText. This makes it hard to know which one to call. The album card's description should use the single shared helper, so all adapters join description parts the same way.

In the album adapter, the card's TalkBack text is built by passing three parts to AccessibilityUtils.joinDescriptions: the title, the plural total-episode count, and the tab content description sized by getItemCount(). Other adapters reach for joinDescription, buildDescription, buildReplyDescription or combineText for the same job of joining short strings. The project is moving them all onto joinNonEmpty, so this call should follow.

I'm only swapping the helper name. The argument list stays the same: title, count string, tab description. What I need to confirm is that joinNonEmpty takes three or more arguments. I also want to check that its separator and its handling of a null or empty title match what joinDescriptions did, so the spoken text doesn't shift. A test should pin this down: a card with a blank title gives a description with no stray separator, and a normal card reads title, count, then position text in that order.